The request builder zzb exposes its state through two public fields named `a` and `b`. Anyone reading the builder or its tests has to guess what they hold. The builder should expose them under descriptive names, so that callers and tests clearly read the accumulated request extras and the last query set.

Right now zzb holds a final RequestExtras in field `a` and a String in field `b`. `zzd` puts an adapter bundle into `a.adapterExtras`, keyed by the adapter's class name, and a repeat key replaces the earlier one. `zzc` forwards to `addNetworkExtras`, `zze` forwards to `addCustomEventExtras`, and `zzf` overwrites `b`. The behaviour is fine; only the names hide intent. I'm renaming the fields to `extras` and `query`, which says what they hold. Adding getters instead would widen the API without removing the cryptic names. I'm leaving the method names alone because callers chain them.

One catch: `zze` has a parameter also called `extras`, which would shadow the new field. It already uses `this.`, so it must keep that qualifier. Every reader of `.a` and `.b` elsewhere has to be updated, starting with the builder test's assertions, and other callers still need a look. The Javadoc mentions `b` and needs rewording. The test should still show the last adapter bundle winning, the two adapter entries, the network and custom-event extras, and `query` ending as "last".